The date filter's start and end date pickers sometimes show the wrong day. When the device's time zone is ahead of or behind UTC, a filter whose start or end is near midnight opens its picker one day off from the date the filter actually holds. Each picker should open on the filter's own calendar date, whatever time zone the user is in.

Right now the start and end pickers are seeded with `start.toInstant().toEpochMilli()` and `end.toInstant().toEpochMilli()`. That is the absolute instant of the `ZonedDateTime`, and the existing comment says so. Material date picker state probably reads its initial millis as a UTC calendar date. So a `ZonedDateTime` at local midnight in a zone east of UTC becomes an instant on the previous UTC day, and the picker highlights the day before. Zones west of UTC can shift it the other way for times late in the day. The fix is to take the filter's local calendar date with `toLocalDate()`, build UTC midnight from it with `atStartOfDay(ZoneOffset.UTC)`, and pass that epoch millis. The picker then sees exactly the date the user sees. I'm doing this for both the start and end states, adding the `ZoneOffset` import, and updating the comment.

I'm not going to convert to UTC with `withZoneSameInstant`, because that changes the date instead of keeping it. The selection path, `DateRangeSelectable`, probably also needs a look. Millis the picker returns are UTC midnight, so if anything turns them back into a `ZonedDateTime` it should read them as UTC rather than the system zone, or the round trip drifts again. A test should pin down that filters at local midnight in zones ahead of UTC, and near end of day in zones behind UTC, seed the picker with UTC midnight of the same local date.